The Wire message classes such as TopicCoverPoster carry their unknown fields as an unclear type `h.f_2`. They build the empty default through `f_2.f` and measure size with `.p()`. That type does not fit the normal Wire/okio API, so these messages are hard to read and out of line with `Message`. Unknown fields should be plain okio `ByteString` values in every generated message.

Today TopicCoverPoster imports `h.f_2`. The four-argument constructor passes `f_2.f` as the empty unknown-fields value. The five-argument constructor takes an `f_2` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().p()` to the summed tagged string sizes. Wire's `Message` deals in okio `ByteString`, so I will switch to `ByteString` outright instead of keeping a wrapper or alias. That means `ByteString.EMPTY` as the default and `unknownFields().size()` in the size calculation. Keeping `f_2` with better names would still leave a type that differs from the base API and from other messages. Button has the same problem with its own `UnknownFields` type.

The same switch has to happen in the sibling messages, such as PlayerLoadingConfig, Layer, Title, GiftPoster, RichTitle and Headline. Any callers that build these with an explicit `f_2` also need a look. Field tags and null checks stay as they are. A test should encode and decode a TopicCoverPoster with and without unknown fields. It should check that `encodedSize` equals the length of the bytes written and that unknown bytes round-trip unchanged.